The mappers no longer compile against the entity classes. PlayerEntity, MatchEntity, RankingEntity and the match stats entity name their constructor parameters differently from what the mappers pass. The mappers need to match the current entity fields so the data layer builds and fills every field correctly.

PlayerMapper builds a PlayerEntity with named arguments: id, highlights, x and y. It takes the coordinates from getPlayerPosition, falling back to 0f when an index is missing. The entity's constructor now expects playerId, highLights (with the unusual capital L, which I have to keep), fieldPositionX and fieldPositionY. Named arguments that don't match are compile errors, so I'm renaming only the argument names. The values, the null-safe calls and the emptyList() fallback for highlights stay the same. I'm not adding aliases or secondary constructors on the entity. The names the entity now uses are the ones callers will see.

The same kind of drift shows up elsewhere. RankingMapper needs teamsRanking and peopleRanking. MatchMapper needs refereeFirstName, homeTeam and stadium. MatchStatsMapper needs homeScore, homePenaltyScore and matchLengthMin. The keys for substitutes now need orEmpty(). GoalMapper's statuses map now has nullable keys and values. Other files change too, and any UI code that reads the old property names probably needs a look. A mapper test should check that the x and y coordinates land in fieldPositionX and fieldPositionY, not swapped, and that both default to 0f when no position is found.